The rate-prompt step in TabMainActivity calls opaque, unreadable members (c.g.a.b_2 and friends), so nobody can tell what it does or safely change it. It should use the RateThisApp library's real API, showing the rating dialog the same way as now.

Right now, when the counter read from settingsStore reaches 2 or more, TabMainActivity logs the value and then calls c.g.a.b_2.h with a new g_2(0, 2), followed by j(this) and p(this). After that it resets the counter to 0. The names say nothing, but the call order matches RateThisApp's usual flow: init with a Config, then onCreate, then showRateDialogIfNeeded. The Config arguments (0, 2) probably mean install days and launch count. I'll keep those values and the same order so the behaviour doesn't change.

I'm choosing the library's public classes over wrapping the opaque calls in a helper, because the helper would still hide what happens. I need to import com.kobakei.ratethisapp.RateThisApp. The build file probably has to declare the dependency, and the leftover c.g.a classes need checking for other callers before anyone removes them. The counter check and reset stay as they are. A test should confirm the dialog path runs only when total is at least 2, and that the counter then goes back to 0.